Null-tolerant equality checks are spread across several classes that each call different helpers: `util.Checks` here, and `Equality` helpers from various packages elsewhere. All of these helpers do the same job. The codebase should use one shared equality utility everywhere, so that readers and maintainers meet a single, familiar API.

In `MainScreenContent`, two comparisons go through `Checks.areEqual`. One decides whether to rewrite the composite key: this happens when the composer is inserting, or when `nextSlot()` differs from `hashCode`. The other checks whether the current route value equals "support", which selects zero insets instead of the system-bar insets. Other classes make the same kind of null-tolerant comparison through `Equality.equal` or `Equality.areEqual`, each from its own package. Having several helpers for one idea is the inconsistency to fix. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard choice, so I'll standardise on it rather than promote one of the local helpers.

Here the work is to swap the import and the two call sites. Argument order and the surrounding conditions stay exactly as they are. The edge cases to keep in mind are a null slot value and a null route. The replacement must treat null the same way the old helper did, which I should confirm. After that, the old helper classes may have no callers left, and that needs a check. A test should pin down that "support" still yields zero insets and that the key is rewritten only when inserting or when it differs.